When a TCP read ends partway through a frame's magic number, for example after only two bytes, the packet decoder should wait for the rest, then decode the message once and keep the connection open. Split reads are normal on real networks.

The pipeline's decoder probably checks the magic number as soon as any bytes arrive. It does not first wait until the whole magic field is readable. With only two bytes buffered, it may read past what is there, reject the frame as bad magic and close the channel, or leave the reader index moved so the rest of the frame misparses. The fix belongs in the decoder. It should return without consuming anything until enough bytes for the magic number and header are buffered, so the partial read stays in the cumulation buffer. I still need to look at how its length and magic checks are ordered.

The test encodes a real LoginReq and feeds a two-byte retained slice. It asserts that nothing is decoded yet, then feeds the remainder. After that it asserts that a LoginReq comes out with session id "session-1" and that the channel is still open. That checks the split is neither dropped nor treated as corruption.